When the main screen gets an order's details, it looks for the trip where is_service is 1. If no trip has that flag, it silently keeps the trip from an earlier order. The main screen should fall back to the first trip, as the detail screen does, so it never acts on another order's data.

Today onGetOrderDetailSuccess in MainActivity checks for a non-empty list. It then loops until it finds a bean with getIs_service() == 1, assigns it to the ordersBean field and breaks. The field is never reset, and there is no fallback. So when no entry is flagged, ordersBean still holds whatever an earlier call left in it, maybe an unrelated order, or null on the first call. The status logic after the loop, which starts at the "Below 130" checks, then runs on stale or missing data. I clear ordersBean to null before the loop. If nothing matched, I take list.get(0). That is safe because of the size check that already surrounds it. This matches the detail screen's rule instead of adding a separate lookup.

The same pattern sits in MyRouteSaoFragment.onGetOrderDetailSuccess. I give it the same reset and fallback. Its guard only checks for null, so an empty list would make get(0) throw. I tighten it to require size() > 0. Other callers of this selection probably need a look too. Tests should pin down three cases: a list with a flagged entry at a later index picks that entry, a list with no flags picks index 0, and a second call with no flags does not reuse the bean from the first call.